The AppExecutors singleton is not reliably single. If several threads call getInstance() at the same moment on first use, each can create its own instance, with its own disk and network thread pools. Concurrent first access should always yield exactly one shared instance.

Right now getInstance() checks instance for null, then takes LOCK and creates a new AppExecutors without checking again. Two threads can both see null, and both queue on the lock. Each one then builds a fresh AppExecutors with a new single-thread disk executor, a fixed pool of 5 for network, and a MainThreadExecutor. The last write wins, and the earlier pools leak. Callers may also hold different instances. A second problem is that the field is not volatile, so one thread may see a reference to an object whose fields are not fully visible yet.

I'll use proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile. I'm keeping the fast unsynchronized path for the common case rather than synchronizing the whole method. A holder-class idiom would also work, but it would change the existing structure more. A test should call getInstance() from many threads at once and assert that all of them receive the same reference.